HomeCantoneseFragment hard-codes raw integers for its layout and for the view that focus moves up to from the lower categories. Nobody can tell which resources these are, and they silently point at the wrong thing whenever resource IDs are regenerated. The fragment should refer to its resources by name.

Right now getLayoutId returns the literal 2131624019, and categoryThree and categoryFour call setNextFocusUpId with 2131428266. These are generated resource IDs frozen as constants. They only stay correct as long as the resource table never shifts, and any added layout or id can move them without the compiler noticing. By my reading, the layout is frag_home_cantonese and the focus target is tab_kids, so I will use R.layout.frag_home_cantonese and R.id.tab_kids. I want to check both mappings against the current generated R before relying on them.

The sibling HomeChinaFragment has the same kind of literals (its layout and tab_sports), so I am replacing those in the same pass. There may be more elsewhere that still need a look. Behaviour should not change: the same layout inflates, and pressing up from the two lower-row categories still lands on the kids tab. A focus test on that up move would pin this down.